The barcode scanner stops working for good once its preview surface is destroyed. This happens whenever the app goes to the background, the screen turns off, or the user switches apps. When the surface comes back, the preview reappears, but no more pictures are taken and no code is ever read, so the user has to leave and reopen the scanner. Scanning should pick up again on its own when the surface returns, and a test should cover the destroy-then-recreate cycle.

In BarcodeCaptureActivity the capture loop is a delayed runnable scheduled by attemptQRLink. Each run takes a picture and reschedules itself about a second later. surfaceDestroyed sets stop, and the runnable returns early when it sees stop, so the loop dies once the surface is gone. That part is correct: we must not shoot with no surface. The problem is surfaceCreated, which only records the orientation and calls requestCamPermissions. Nothing clears stop or restarts the loop, so after one destroy/create cycle the activity shows a preview but never scans again.

The fix belongs in surfaceCreated. If stop is set, the loop was ended by a destroy, so I clear it and call attemptQRLink to schedule the next shot. Guarding on stop matters. On the very first surfaceCreated the loop is probably started through the permission path, and calling attemptQRLink unconditionally would likely schedule a second, parallel loop that doubles the pictures taken. I could also reset stop in onResume, but the surface lifecycle is what actually ends the loop, so restarting from the same place keeps the two in step. I also extend the comment in the runnable so it says the loop stops only until surfaceCreated starts it again.

For the test I keep the SurfaceView in a field so a test can replay callbacks on it. The new test destroys the surface and idles the main looper a second, expecting PictureCamera.taken to stay 0. It then recreates the surface, idles again, and expects exactly one picture with "ORDER-42" delivered. Asserting exactly 1 also pins down that the restart doesn't start a duplicate loop.